The password contract's view callbacks have names that say the wrong thing. The one that runs after the SMS code is verified, and then submits the old and new passwords, is called showPasswordError. The one that starts the 60-second code countdown is called onPasswordChanged. Please give both callbacks names that match what they do, so the two-step flow reads correctly and is not misread.

In AlterLoginPasswordActivity, the view implements PasswordContract.View. Its showPasswordError callback resets tb_code, builds an AlterPasswordRequest and sends the passwords. That is the second step, reached only after presenter.verifyCode succeeds. onPasswordChanged just calls tb_code.start() once a code has been sent. Neither name fits: nothing shows an error, and nothing about the password has changed yet. The class Javadoc and the inline comment in the click handler repeat the misleading name. I am renaming the callbacks to onCodeVerified and onCodeSent rather than fixing only the comments. The interface is the contract the presenter reads, so the names have to carry the meaning there. Behaviour stays the same, including that the password fields are read when the callback fires.

The interface changes first, then this activity's overrides and its two comments. PasswordPresenter probably calls these methods, so its call sites must move to the new names, and any other PasswordContract.View implementers need a look. The compiler will flag missed ones. A test with a mocked view should check that sending a code triggers onCodeSent and that a successful verification triggers onCodeVerified, in that order.